TweenScene is hard to read and hard to change. Its locals and parameters carry meaningless names such as paramInt1, xa, yb, da, i, j, k, ii and ix. One variable is also reused for unrelated values: a width in one place and an image height in another. The background colour is written as a bare decimal. Anyone touching the bar-and-item animation has to work out what each value means first. The wanted outcome is a class whose names say what they hold, with the animation behaving exactly as it does today. This fits the same clean-up done in OptionsScreen.

TweenScene drives a small tween system. setItem fills parallel arrays: start position, target, delay, duration, the arrived flag, the delta, and the position scaled by 1000. The step method advances every item frame by frame. Item 0 and item 1 are side bars that slide in. Item 2 is a horizontal bar that sweeps up and down, and item 3 is a sweep image crossing it. Items from index 4 on are the thrown pictures, drawn in paintItems. The logic is fine, but its parameters and locals are named paramInt1, xa, ya, xb, yb, da, db, i, j, k, l, ii, ix and i1 to i3. That makes it a chore to check which argument is the delay and which is the duration, or what k holds in the paint method.

The cleanest fix is to rename in place and leave the structure alone. setItem takes (i, x, y, toX, toY, delay, duration). In enter, the bar width and bar height go into separate locals, barWidth and barHeight, instead of one i that is reassigned. In the shuffle, k and l become swap and other. In the paint method, i and j become w and h, k becomes barY, the random target becomes toX and toY, and the settle calculation uses distance and duration. The tiling loop variable becomes y, and the sweep image's height becomes sweepHeight. paintItems uses barHeight, barY, i, w, h, x and y. keyPressed takes key. The colour 16482482 becomes the hex literal 0xfb80b2, which is the same value and reads as RGB.

I could also pull helpers out, for example a method for "throw the next item". I could replace the parallel arrays with an item object. But that changes control flow, and it risks subtle differences in how often setItem runs on each frame. The goal here is readability with identical behaviour, so plain renaming is the right scope.

Scoping needs care. In the paint method, toX is declared once before the two targetYs[2] branches and assigned in each one. toY is declared inside each inner block, just as ix was before. In the else branch, distance and duration are local to the targetXs[2] == 0 block. The later sweepHeight sits at method level. None of these may clash with each other or with barY and barHeight, which are already method-level. The loop variable y does not shadow anything, because the paint method has no other y. w and h are reused exactly where i and j were reused: they hold the images[1] size, then the images[2] size, and later the images[31] size. So the clip and patch arithmetic that uses w still refers to the side-bar image width, as before. The duration-of-zero guard that forces it to 1 stays as it is.

OptionsScreen gets the same treatment. inputX and inputY become panelWidth and panelHeight, inputField becomes textView, and selectedText becomes resultText. The PersonalityTest reads that static field by name through Phone.get("OptionsScreen", ...), so the test has to switch to "resultText" at the same time. I should check whether anything reflects on TweenScene's fields. I am only renaming locals and parameters there, so field names stay intact.

For verification, the existing PersonalityTest run should still reach OptionsScreen and read back the result text. A useful check on TweenScene is that the item positions after a fixed seed and frame count match the positions before the rename. The check should also confirm that shownCount still advances to 4 and that item 2 settles at (height - GameScreens.softBarHeight) / 2.